In StoryMatchAwardsFragment, the local strings that hold a player's formatted batting and bowling figures are all named dateWithoutTime. They have nothing to do with dates. They carry HTML-separated stats such as overs, maidens, runs, wickets and economy, or runs, fours, sixes and strike rate. The misleading name makes these award-card blocks harder to read and review, and it invites mistakes when someone edits them. I want each of these variables to have a name that says what it holds, with no change to what the cards display.

The fragment builds award cards in several places. Type 1 covers a player with both batting and bowling. There is also a batting-only award and a bowling-only award. Each block declares a local `val dateWithoutTime: String`, assigns it in every branch of an if/else tree on isAllMatchData and on whether the second-innings data exists, and then passes it to Html.fromHtml for tvBattingHash or tvBowlingHash. The strings are stat lines joined with coloured " | " font separators, sometimes with a `<br/>` second line. None of them is a date. The name is unclear in origin and simply wrong for this use.

The fix is a pure rename. Where a block writes to tvBowlingHash, the variable becomes bowlingStats. Where it writes to tvBattingHash, it becomes battingStats. That covers two places for bowling: the type 1 bowling section and the bowling award. It covers two places for batting: the type 1 batting section and the batting award. Each declaration is a definite-assignment `val` that is assigned in every branch. So I have to rename every assignment site in each tree along with the declaration and the final fromHtml call, or the compiler will complain about an unassigned val or an unresolved reference.

I considered going further and extracting a helper that joins fields with a coloured separator, since the same concatenation pattern repeats with three colours: #BA4234, #2BBA9E and #FAB13E. That would be a larger behavioural surface, though, and it is easy to get subtly wrong. The non-all-match branches place `<BR/>` after the fourth field, and the 2nd-innings checks differ: batting keys on batFour and bowling keys on bowlOver. I'm keeping this change to naming so the rendered HTML stays byte-for-byte identical. A helper can come later as its own step.

On scope, within the type 1 block the batting and bowling variables live in separate scopes, so naming them battingStats and bowlingStats avoids any confusion between them. Nothing else in the codebase can see these locals, so no other file needs to change. The existing comments describe the line format, for example "4 | 1 | 20 | 3 | 5.00", and they still read correctly after the rename.

For edge cases, the conditions stay exactly as they are. The type 1 bowling section still checks scoreInfoBowl1st.bowlOver before showing anything. The second line still appears only when scoreInfoBowl2nd or scoreInfoBat2nd is non-null and has the relevant field. Otherwise the first-innings text is used alone. The `!!` dereferences are untouched as well, so any crash behaviour on null data stays the same. I'm not altering it here.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the HTML strings passed to Html.fromHtml for each award type. It should cover isAllMatchData true with and without second-innings data, and false with the innings-summary format. That way the rename is confirmed to leave output unchanged, and it gives a baseline before any future refactor of the string building.